In several binding implementation classes, the local variables that hold view-model observables in executeBindings have meaningless names like obs0, field0 and field1. That makes the binding logic hard to read and debug. The names should say which observable each one holds.

In the voucher-code binding's executeBindings, the observable returned by viewModel.getVoucherCode() is held in a local called obs0. It is registered at index 0 with updateRegistration. Its value is then compared against voucherField's current text before setText runs. The same pattern shows up in the referral, user-plan, add-money and wallet-topup bindings, with names like obs0, obs1, field0 and field1. Once more than one observable is involved, a reader has to trace each getter to learn what the index-named local means. I will name each local after its source: the owner (viewModel or model) plus the property, such as viewModelVoucherCode.

This is purely a rename. The registration indices, null checks, the equality guard that avoids resetting the text, and the click-listener wiring all stay the same, so behaviour cannot shift. The risk is missing a use of the old name or swapping two names in files with two observables. For that reason I will check each getter against its new name, and look over the other binding classes for the same pattern.